The firmware update screen works out which device address to use in two separate places. Connecting takes the address passed in the intent, or else the stored address for this user and device type, and starting the DFU update does the same thing again. Because the rule is written twice, the two copies can drift apart, and then the update would go to a different device than the one connected. Both should always resolve the address the same way.

In OtaActivity, doConnect branches on TextUtils.isEmpty(address). It either connects with the intent address or looks one up through FeoDeviceManager.getInstance().getAddress(this, userStorage.getUserId(), deviceType). Later, the DFU setup builds a local dfuAddress with a ternary that has the same condition and the same fallback, then passes it to DfuServiceInitiator. The Javadoc above doConnect already states the rule, "prefers the address passed in the intent and falls back to the stored address". So the natural fix is a small private helper that carries that rule, and both call sites use it. That keeps the exception handling in doConnect exactly as it is. I am not caching the resolved address in a field, because the stored address can be read again at each call, as it is today.

Nothing changes in behaviour. An empty or null intent address still falls back, and the lookup still runs at call time. A test should check that connect and DFU get the intent address when it is set, and the stored address when it is empty.